When someone is editing a user in Manage Users and the screen is recreated, for example by rotating the device, the edit dialog comes back without knowing which user it was editing. Pressing Save then creates a new user instead of updating the existing one. After recreation, the dialog should still edit and save that same user.

Today newInstance assigns userSelected and inputString directly as fields on the new AddEditUserDialog. When the activity is recreated after a rotation or a process restore, the fragment manager builds the dialog again through its empty constructor. Those fields come back null, so the dialog probably treats Save as adding a user, and the edited name lands on a new record. The fix is to put the user and the input string into the arguments bundle, which the framework keeps and restores, and to read them back in onCreate. That means NomeUser has to be Serializable. I prefer putSerializable to Parcelable because it only needs the marker interface on the data class.

The callback can't go in a bundle, so a recreated dialog has a null dialogCallback. Any caller that depends on it will not be notified after recreation, and that still needs a look. The test should open the edit dialog for an existing user, change the last name, recreate the activity, find the dialog again, and tap Save. It should then assert that the store holds only one user, with the same id and the new last name.